The fragment and the services around it carry leftover noise that IDE inspections keep flagging: casts on findViewById results that are no longer needed, String.valueOf wrapped around values that are already strings, and String.format with a bare "%s" applied to a single string. Please clear these warnings so the code reads plainly. Behaviour, log output and what the user sees must not change.

In onViewCreated, the dashboard fragment passes the banner container to SFAdsGenerator.generateAd with an explicit LinearLayout cast. Nearby lines, such as the assignments to fadd_pb_download_progress, already use the generic findViewById without a cast, so the cast is redundant. That holds as long as the parameter type of generateAd lets the generic inference work. I still need to check that signature. If it is overloaded, dropping the cast could make the call ambiguous. In the aspect-ratio block, both SFUtils.log calls wrap a concatenation in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. Removing it leaves the logged text identical, including when loadedImageAspectRatio is Infinity or NaN.

The same kind of cleanup applies in the neighbouring files. There are casts on ViewHolder lookups in the folder adapter, and String.format(locale, "%s", x) where x is a constant or a concatenation. There are also single-use locals in ResolveMediaService, and a fully qualified NotificationCompat.Builder type. I am inlining the notification id 100023. If clearNotification cancels by that id, it still needs to use the same value, so I will check it. A test is hardly needed. The build should compile without new warnings, and the log strings and the notification behaviour should stay exactly as they are.